The ad view builder no longer builds against the SDK's reorganized packages. It still points at the old feature-switch holder, the old video player factory location, the old skip button, countdown and marquee widgets, a bitmap lookup on the resource manager and an async image loader helper. None of these exist in that form anymore. I want the builder to compile against the current layout with the same behaviour: the same views, ids and touch feedback as before. The surface-view creation path should also be callable from outside the builder.

Today the builder decides between a SurfaceView and a texture-backed frame in createVideoView by reading a static switch on Features in the core package. It builds the skip control as a SkipButton sized from the non-skippable time capped by ts. It builds the label as a MarqueeTextView whose views field holds the targets, and the progress readout as a CountdownView fed the video asset's duration and a font size. The replay and arrive buttons get touch feedback from ViewUtils.createTouchListener, fed two bitmaps from resourceManager.getBitmap. Cached asset images go through ViewUtils.loadImageAsync. All of these references now point at moved or renamed types, so the file is broken rather than wrong in logic.

The switch now lives in a small config class in the config package as a static boolean, useSurfaceView, defaulting to false. So the check in createVideoView only needs to read it from there. The video player factory moved into the core package. The three widgets have their current counterparts: ProgressTimer for the skip control, TimelineView for the marquee label and ProgressBarView for the progress readout. I am keeping the local variable names skipButton, marqueeView and textView so the surrounding code stays the same. I still need to confirm that each new widget takes the same constructor arguments as the one it replaces, and that TimelineView exposes a public views field, because the builder assigns it directly.

ResourceManager now exposes getDrawable(fileName). It strips everything from the first dot and looks the name up as a drawable resource, so "replay_at.png" resolves to replay_at. ViewUtils.createTouchListener now takes two Drawables and swaps the shown image on ACTION_DOWN, then back on ACTION_UP or ACTION_CANCEL. Passing drawables straight through is the natural fit. Converting to bitmaps and back would only add work and a second allocation per button.

For the cached images, ViewUtils.loadImage decodes the file on a background thread and posts the result to the handler. It shows the image as the picture on an ImageView and as the background on other views, which matches what the async variant was for. The path is still the cache directory path joined to the file name with no separator. That behaviour is unchanged here and still needs a look on its own.

I am making createSurfaceView public. That way code that wants a surface with ViewIds.VIDEO_FRAME_ID and centered params can get one without going through createVideoView. Which caller needs it still needs checking, but the method has no state beyond the context, so exposing it is harmless.

Edge cases: getDrawable returns null when an image is not bundled, and the shared show helper ignores null. A missing pressed image therefore means no visual swap rather than a crash. loadImage does nothing when decoding fails. The progress view still needs a VIDEO asset, and a missing one still throws on getDuration. Tests should pin down the following. With the default switch, createVideoView returns the frame view, and with the switch on it returns a SurfaceView carrying VIDEO_FRAME_ID. Pressing and releasing the replay and arrive buttons swaps the at and nm drawables. The skip control keeps the id and margins it had.